On the add-blood-pressure screen, a field left empty is treated as 20. So if someone sets diastolic on the wheel and then types only the systolic number, the diastolic becomes 20 and the reading is labelled low, not what they chose. An empty field should keep the value it last had, from the wheel or an earlier entry. Also, on phones with a navigation bar, hiding the keyboard does not reliably rewrite the typed fields with their clamped values. That should work there too.

Right now the text handler that reads both fields sets `activity.systolicInput` or `activity.diastolicInput` to 20 whenever the field is empty. It then calls `classifyPressure` with the stored values. A wheel-chosen value is therefore wiped as soon as the user types in the other field, and the result comes out low. Values below 20 or above 300 are clamped, and that part is fine. The fix is to drop the empty branches so an empty field leaves the stored value alone. I considered skipping classification when a field is empty instead. I'm not doing that, because classification already works from the stored values, so keeping the last value gives a correct label with no extra state. I still need to check what the fields hold before anything is set, since that is the value an untouched empty field now keeps.

The focus listener rewrites the field from the stored value when focus is lost. With this change an empty field will show the kept value, not 20, so its comment has to change. Focus is only cleared when the layout listener decides the keyboard is hidden. It tests `rootView.height - visibleFrame.bottom < 1`, but a navigation bar leaves a nonzero gap, so that check probably never passes on such devices. I'll compare against 15% of `rootView.height` instead. That is well above a navigation bar and probably below most on-screen keyboards, though small or split windows deserve a thought.

A test should turn the diastolic wheel to 95 and type 150 for systolic. It should then expect 150 and 95 and the stage-one hypertension label, 高血压一期. The clamping table stays, minus the empty-to-20 entry.